The test driver that runs the app under Robolectric treats activity lifecycles too crudely. When a new activity opens, the one in front is never paused or stopped. When the top one finishes, the one behind never resumes. An activity that finishes in onCreate still gets started and resumed. Home followed by reopening does not resume anything. The scheduler clock also stands still, so short posted delays never fall due. In addition, a tap by text cannot reach icons or tabs that only carry a content description, and push messages are built through a Bundle.

The driver should follow Android's lifecycle ordering, so that apps behave under it as they do on a device.

Right now the driver opens an activity by building its controller and calling setup(), which runs create through visible in one go. Nothing happens to the activity already in front. Ending a finished activity always chains pause().stop().destroy(), whatever state the activity reached. home() pauses and stops every running entry. The same blanket chains, each wrapped in its own try/catch, appear in pump(), home() and restart(). The driver has no record of which activities are started or resumed. That is why an activity that finishes in onCreate still gets onStart and onResume, and why nothing comes back to the front after the top activity finishes.

I want to track each entry's state with two flags on Running, started and resumed. Then every transition can do exactly what Android does. When opening, the resumed activity behind pauses first. The new one then creates. It starts and gets postCreate only if it is not finishing, resumes only if it is still not finishing, and becomes visible and top-resumed under the same check. After that, the one behind stops. A NEW_TASK|CLEAR_TASK intent finishes every running activity first, so pump() ends them on its next pass. I also want one small lifecycle helper that runs a step and logs a RuntimeException instead of throwing, which replaces the three copied try/catch blocks. An end() function can pause and stop only as far as the entry got, then destroy it. I prefer this to keeping setup(), because setup() cannot be interrupted when an activity finishes partway through creation.

After pump() removes finished entries, the last running entry should come back. It restarts if it was stopped, then resumes and becomes top-resumed, unless it is finishing or the app is in the background. This needs a background flag: home() sets it, and opening an activity or restart() clears it. Without the flag, the next pump after home() would resume the top activity at once, and home would mean nothing. The resume step must also mark the pass as changed, so that settle keeps looping.

The paused looper's clock never advances on its own. Delays posted with postDelayed therefore never run unless a test advances time explicitly. I mean to tie the clock to wall time: keep a nanoTime mark and, on each pump, call ShadowSystemClock.advanceBy with the time elapsed since then. This is coarser than advancing exactly to the next task. It does match how a user of the driver experiences time, and explicit advance still works on top of it.

There are two smaller changes. findByText should fall back to a shown view whose contentDescription matches ignoring case, so that icon buttons and tabs with hidden labels can be tapped; a visible text match still wins. push() should build RemoteMessage from a map of strings rather than a Bundle. That constructor (null, values, null) probably needs a counterpart in the other files being changed. It is worth checking which RemoteMessage constructors the stubs really offer.

Tests should pin down the lifecycle ordering, and the first is an activity that finishes in onCreate. It must get neither onStart nor onResume, and the caller must still receive its result. Opening B from A should give A onPause, then B's create/start/resume, then A onStop. Finishing B should restart and resume A. After home(), nothing should resume until something is opened. A postDelayed callback of a few hundred milliseconds should fire during settle. Tapping a contentDescription-only icon should work.